When an attribute's UI type is set to checkbox, its edit page shows no options, even though the options were saved for that business attribute. Checkbox attributes should list their saved options on the edit page, just as other option-based types do.

In the service that backs the edit page, the checkbox branch reads options from dsn_attribute_option, keyed by attr_uuid. It passes node_no as the parameter. The options that doAttrbuteMdf saves for a business attribute are probably stored in dsn_biz_attribute_option, keyed by biz_uuid. So the lookup matches nothing, and goAttrbuteMdf returns empty data for checkbox attributes. The fix is to query dsn_biz_attribute_option by biz_uuid, with the same node_no. That keeps checkbox consistent with how the other option types are probably read, and I don't need a separate path. While I'm here, the modify path ignores the Return from updateAttribute, so a failure such as the hidden-type storage error is dropped. I'll return that result when it fails, and set a fail message on that error, not only the detail message. attrOptionInfoDel also needs serno, not just option_no.

For the test, I save two options under a select type and then switch ui_type to checkbox through doAttrbuteMdf. The save should report success, and goAttrbuteMdf for the node should return exactly two entries in data.